The personal-info edit screen no longer builds against the updated student HTTP helper and shared libraries. It still uses JSON types with unclear names and an old EventBus package. Its callback overrides for the avatar upload and the user-detail load no longer match the method names the helper's interfaces declare. The screen should compile again and behave as before: it should load the user's details, change the avatar, parse the edit reply, and send the same edit request body. It should use the standard Gson types and the same EventBus as the rest of the app.

Right now the activity parses the edit reply by calling `k` on an instance of `f_2`, and it actually does this twice. It builds the edit request with a class `o`, using `m` to nest objects and `o` to set string properties. It imports EventBus from `com.ypy.eventbus`. It overrides `onAvatarChanged` in the avatar callback, and it calls `getUserDetailInfo` with a `UserDetailCallback` whose override is `onUserDetailLoaded`. The names of these JSON classes and methods are unclear. They hide what the code does, and they no longer match the code around them.

The compile failures come from the helper side. `StuHttpManager.mapToJson` now returns Gson's `JsonObject`, so assigning its result to `o` fails. The helper's callback interfaces now declare `onSuccess` for the avatar upload and `onSuccess41` for the user detail. The detail request itself is now `getUserDetailInfo2`. I need to match those names exactly, or the anonymous classes will neither override nor compile. The sibling activity `PersonInfomationActivity` and `CompetitionRepository` are moving the same way, to Gson, `TypeToken`, and the `app.net.callback.q` base. So this file should follow that pattern.

Each old call maps one-to-one onto Gson. `m` becomes `add` for nested objects, `o` becomes `addProperty` for the string fields `userId` and `group`, and `k` becomes `fromJson`. I could write a thin adapter that keeps the old names. That would keep the confusing names alive and differ from the sibling files, so I'm doing the plain substitution. EventBus becomes `de.greenrobot.event.EventBus`. I still need to check that every subscriber in this screen matches what that bus expects.

There are a few details to keep intact. The request nests each map under the key "0", inside `ts_user` and `ts_user_expand`, and sets `group` to "S". That structure has to stay the same, or the server will see a different body. If `mapToJson` throws, the exception is printed and the request is still built from whatever `data` holds, and I'm keeping that flow. I should check how `addProperty` treats a null `user_id` compared with how the old class handled it. The other activity now calls `StuHttpManager.buildRequestParams` instead of `toRequestParams`. I need to look at how `buildEditRequest` here turns `data` into the returned map, and update that call too if it uses the old name.

A test should build the edit request from small user and expand maps. It should check that the JSON has `userId`, `ts_user` → "0" → the user fields, `ts_user_expand` → "0" → the expand fields, and `group` equal to "S". It should also feed a sample reply string through the parsing path and confirm that the resulting `EditUserBean` reaches `callback.onSuccess`. Finally, it should confirm that the avatar and user-detail callbacks fire through the renamed methods, so the avatar id gets saved and `fillPersonInfo` runs.